The GraphQL response adapters build their RESPONSE_NAMES lists, and the selection lists, through the helper class df.Lists, using singletonOf and listOf. That helper is unclear and does not belong to the standard library. These lists should come from the Kotlin standard library's list construction instead, so the adapters rely on one familiar source. Field names, their order and parsing behaviour must stay the same.

Each adapter object in VehicleDataDynamicBackgroundQuery_ResponseAdapter fills RESPONSE_NAMES in a static block. It uses Lists.singletonOf for the single-name lists ("vehicle", "recalls") and Lists.listOf with a String array for the recall fields. The comment above that list is important. fromJson switches on the index, with effectiveDate as 0 and type as 6, so the element order has to stay exactly as it is. I will replace the df.Lists import with kotlin.collections.CollectionsKt and use CollectionsKt.listOf in every place. The single-argument overload stands in for singletonOf, and the vararg/array overload takes the existing array unchanged. Keeping one function for both cases is simpler than looking for a separate singleton helper. The local variable is still named singletonOf, which reads a little oddly, but renaming it is outside this task.

The same swap is needed in the sibling adapters and in RecallsQuerySelections. I still need to check the other files for any remaining df.Lists use, or for methods of that class that have no listOf counterpart. A test should feed a sample vehicle/recalls JSON through the adapter and check that every field lands in the right property. That fixes both the name order and the index mapping.